The branch of LambdaRouter that declares the five JSON element kinds builds each descriptor by passing a named argument `selector` to JsonElementDefinition. That name appears not to match the constructor's current parameter, so this code probably no longer compiles. The surrounding comment uses the same outdated wording. These call sites should match the constructor, so the JsonElement descriptor can be built again.

In branch 9 of LambdaRouter, the code casts `p` to SerialDescriptorBuilder. It then calls `declareV` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Each call wraps a `JsonElementDefinition(selector = N)` for N from 7 through 11 in a SerialDescriptorLambda. Nothing else in the project is being touched, so JsonElementDefinition's parameter is probably already called `kind`. If so, the `selector =` named arguments do not resolve. I still need to open JsonElementDefinition and confirm the parameter name and its position before I commit to it.

The smallest fix is to rename the named argument to `kind` at all five call sites and to update the comment so it says "kind" too. I could drop the names and pass the values by position, but keeping the named form keeps the 7–11 mapping clear to readers. The values and the declaration order stay exactly as they are. Other callers of JsonElementDefinition may still use `selector`, so that is worth a search.

A test should build the JsonElement descriptor through this path. It should check that it declares the five serial names in this order, each tied to the descriptor for its kind, 7 through 11.